The profile photos screen still imports several types from packages with unclear names: the photo-picker contract, launcher and request, the disposable container, the list item binding and the photo API client. The other photo screens have moved to the AndroidX activity-result classes, RxJava 3's CompositeDisposable, the binding-collection-adapter ItemBinding and app.api.PhotoApi. This fragment should use the same real types so it builds against the same libraries and behaves like its siblings. Its analytics calls for making a photo private or public should also use the trackPhotoMadePrivate and trackPhotoMadePublic names.

Today ProfilePhotosFragment imports PickVisualMedia from contract, ActivityResultLauncher and PickVisualMediaRequest from result, DisposableBag from rx, BindingEntry from bindings and PhotoApi from apis. Its fields use those types: placeholderDrawable is a BindingEntry built with BindingEntry.of(34, 2131624236), subscriptions is a DisposableBag, and pickImageLauncher is typed on that PickVisualMediaRequest. The sibling screens (PhotosFragment, ProfileEditFragment, EditProfileFragment) are moving to androidx.activity.result, io.reactivex.rxjava3.disposables.CompositeDisposable, me.tatarka.bindingcollectionadapter2.ItemBinding and app.api.PhotoApi. Leaving this fragment on the old imports keeps it apart from the rest of the photo code and probably stops it compiling once those packages go.

The fix is to repoint the imports and retype the three fields, keeping their names and initial values. ItemBinding.of(34, 2131624236) keeps both numbers exactly as they are. I am not switching to BR and R constants the way ProfileEditFragment does, because I can't confirm which constants those two values map to here. CompositeDisposable comes in as a drop-in for subscriptions. I still need to check every use of subscriptions later in the class, such as add, clear or dispose, so the calls still line up and teardown keeps its current timing. A disposed CompositeDisposable rejects anything added afterwards, so it matters whether the fragment clears it or disposes it. The launcher keeps its generic parameter, now the AndroidX PickVisualMediaRequest. Any callback that launches with the image-only media type should use PickVisualMedia.ImageOnly.INSTANCE, the same way the other fragments do.

The success handlers for making a photo private and making it public keep the same order: hideProgress, then the analytics call, then reloadPhotoState. Only the analytics method names change, to trackPhotoMadePrivate and trackPhotoMadePublic. I have to confirm that Analytics actually exposes those names and that nothing else still calls the old ones. The comment about reloadPhotoState only rebuilding from ProfileCache stays true, because I'm not changing that behaviour.

For tests, the first thing to confirm is that the fragment compiles against the AndroidX, RxJava 3 and binding-adapter types. A unit test should check that a successful make-private response calls trackPhotoMadePrivate exactly once and a successful make-public response calls trackPhotoMadePublic exactly once, each between hideProgress and reloadPhotoState. Another test should check that subscriptions is released when the fragment is torn down.